If the app is rotated twice while another section is open on top of the geofences screen, it crashes instead of coming back. Pressing back afterwards should return to the geofences map with its fences drawn, as it does when nothing is rotated.

GeofenceFragment forwards onDestroy, onLowMemory and onSaveInstanceState straight to mapView, as a Maps MapView expects of its host. When another section sits on top, the geofence fragment is on the back stack and has no view. After one recreation the fragment is restored without its view ever being created, so mapView stays null. On the second recreation, saving state and destroying call into that null mapView and crash. The same thing probably happens in HomeMapFragment, so I'm making the same fix there.

The fix is a null check before each forward. I don't want to build the view early just to have a MapView, and skipping the forward is correct because there is no map state to save or tear down. backCallback.remove() still runs unconditionally. The test should open geofences, open settings, recreate twice, press back, and wait until the fragment shows two circles.